The VideoInfo record now uses more specific field names: `tag` becomes `shareTag` and `status` becomes `uploadStatus`. The recording float view still writes the old names, so it no longer compiles. Saving a recording should keep filling in the share tag and the initial upload status, so saved videos look the same as before in "my videos".

RecordFloatView fills in a VideoInfo in three places. The two save paths format the duration, set the tag from getVideoTag(), and insert through videoStore.insertVideo. The second of these also opens the main activity afterwards. When a recording starts, the setup code sets the file name, thumbnail path and date, and sets status to 0. Now that VideoInfo exposes shareTag and uploadStatus, these assignments have to point at the new fields. The values stay the same. I am only renaming here and not changing behaviour. In particular, getVideoTag() must still run only once per recording, because it empties tagCounts.

VideoDao, and anything else that reads the old names, probably has to move to the new fields as well. That still needs a look. A Robolectric test that drives OverlaysService through a recording and a save should check two things. The stored VideoInfo should carry the expected shareTag and an uploadStatus of 0. The toast "视频已保存到我的视频" should also appear.